When a tutor creating homework opens the deadline picker and closes it without choosing anything, the form no longer keeps the deadline it had. The date it held before should stay in place, and the homework should still save normally once a topic is entered. Cancelling a picker should never change or break the form.

Right now, opening the date picker in HomeworkCreateUpdateFragment points startCalendar or submissionCalendar at the fresh calendar handed to the picker, right away. The date and time listeners then change that same object in place. So the field stops holding its stored date as soon as the picker appears. Cancelling does not undo this, and neither does picking a date and then backing out of the time picker. That probably explains why saving after a cancelled pick goes wrong. I will drop the early assignment and make sure the field is set from the calendar only once a time is chosen. I still need to check that showTimePicker's completion path does this for both the start and submission cases. The picker keeps working on its own object, so a partial pick leaves the stored date untouched.

A dismiss listener that restores the old value would also work, but it needs a copy of the old value and must handle two separate dialogs. Never overwriting until the pick is complete is simpler. The test should tap tvSubmissionDateTime, dismiss the DatePickerFragment found by its TAG, enter a topic, submit, and check that the activity finishes with RESULT_OK.